The web container activity is hard to read and risky to edit because it is full of bare numbers whose meaning lives only in the reader's head. Layout sizes appear as -1 and -2, toast durations as 0 and 1, result checks compare against -1, activity request codes are 1, 2 and 3, and the image long-press check relies on 5 and 8, explained only by a comment. Each of these should read as the framework or class constant it stands for, so the intent is obvious and the codes cannot drift apart. Runtime behaviour must stay exactly the same.

The activity builds its AgentWeb view with `new LinearLayout.LayoutParams(-1, -1)`, creates its `TitlePopup` with `-2, -2`, shows toasts with a raw `0` or `1` as the duration, and checks `resultCode != -1` in `onActivityResult`. The long-press listener keeps only hits where `getType()` is 5 or 8, with a comment naming those as image and image-anchor types. Request codes are plain literals too: the scan menu item starts `CaptureActivity` with 3, the old-style file chooser uses 1, and the Android 5 chooser uses 2. The class already declares `REQUEST_CODE_ADDRESS = 3`, and `onActivityResult` already compares against `FILECHOOSER_RESULTCODE` and `FILECHOOSER_RESULTCODE_FOR_ANDROID_5`, yet the places that start those activities do not use those names.

That mismatch is the real hazard. The sending side and the receiving side agree only because the numbers happen to match. If someone changes one of the chooser constants, the chooser callbacks stop being routed, and nothing points to the other end. The remaining literals are less dangerous but still cost every reader a lookup, and the comment on the hit-test check exists only because the numbers say nothing by themselves.

So I want every literal to become the constant that carries its meaning: `MATCH_PARENT` and `WRAP_CONTENT` from `LinearLayout.LayoutParams`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, `RESULT_OK`, `WebView.HitTestResult.IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`, and the class's own request-code fields on both sides of each activity round trip. With the hit-test constants in place the explanatory comment becomes redundant and I drop it. I am not renumbering codes, adding new fields or restructuring the result handling. The aim is purely readable, behaviour-preserving code, and the fields `onActivityResult` already relies on are the natural names to reuse rather than introducing parallel ones.

One thing I need to check before substituting is what values `FILECHOOSER_RESULTCODE` and `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` hold. Their declarations are elsewhere in the class, and they should probably be 1 and 2. If they differ, the chooser results are probably not being routed today, and the substitution would change behaviour, even if for the better. `REQUEST_CODE_ADDRESS` is an instance field declared after the anonymous item-click listener, but an inner class can still read the outer field, so using it inside that listener is fine. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1 in the layout-params hierarchy, and `RESULT_OK` is -1, so those swaps match the current numbers. `TitlePopup`'s constructor takes width and height ints, so the layout constants fit its signature.

Nothing outside this activity should need touching, since every constant I use either comes from the Android framework or is already declared in this class. The manifest and other screens are unaffected. The one import to verify is `Toast`, which the file already uses.

For checking, the main thing is that behaviour does not move. Picking an image through the chooser on both the legacy and Android 5 paths should still deliver the URI to the waiting callback, and cancelling should still deliver null. Scanning a code should still load the returned URL, and cancelling the scan should do nothing. Long-pressing an image or linked image should still be handled while other long-presses fall through. A unit-level check that the request code used to launch each chooser equals the one `onActivityResult` matches would lock in the pairing this cleanup is about.